The helper on TopBarState that reports how a screen is presented, based on its toolbar config, is reached under many different names. This activity calls it toPresentationMode and gets back a PresentationMode. Other screens use from, of, getType, fromConfig, mapToolbarConfig and still other names for what appears to be the same lookup. That makes call sites hard to read and easy to get wrong. The wanted outcome is one name and one result type for this lookup, used the same way everywhere, including in LegacyPaymentMethodsListActivity.

In LegacyPaymentMethodsListActivity, TopBarState.toPresentationMode(toolbarConfig) is called in four places. On enter, its result picks the transition, and MODAL applies ModalTransition.MODAL_ENTER. In finishWithTransition it picks the exit, and MODAL applies MODAL_EXIT. It is also passed to navigator.openForm and used as the presentationMode of the PAYMENT_METHODS NavigationRequestParams. Across the codebase the same lookup goes under many different names, and the result is called PresentationMode in some places. Having one name, typeOf, and one result type, AppBarType, removes the guesswork.

Here that means calling typeOf and matching on AppBarType.MODAL in both when blocks, and swapping the PresentationMode import for AppBarType. I'm renaming rather than adding a wrapper that keeps the old name around, because a wrapper would leave several names in circulation, and removing those is the whole point. The parameter on NavigationRequestParams is still called presentationMode. Renaming it would reach into other code, so I leave it alone for now. openForm and NavigationRequestParams now receive an AppBarType, so their parameter types probably need to accept it. That still needs a check.

The other activities move to typeOf in the same way, and onboarding passes AppBarType.MODAL to the PayPal and credit card routes. The non-modal branches of both when blocks stay as they are, so behaviour should not change. A test should check that a modal toolbar config gives MODAL_ENTER on start and MODAL_EXIT on finish, and that a non-modal config does not. It should also check that openForm receives the same type that typeOf returns.